The sound manager logs an error every time background music is set up, because it calls prepare on a player that is already prepared. Also, the list of playing sound streams only grows, and the 3-second auto-stop only ever stops the first stream. Music setup should be clean, and every played sound should stop and be cleaned up.

When music is set up, the code gets the player from MediaPlayer.create(context, R.raw.background_loop), which already returns a prepared player. It then calls prepare() on it, which can throw. The catch logs the exception and keeps the player, so music works but every setup leaves a spurious error. Dropping the extra prepare() is enough, and the comment should say why it is not needed.

For effects, each soundPool.play result goes into playingStreams and a StopSoundTask is posted for 3000 ms later. The task stops only the first stream and never removes anything. So later streams are never stopped by it, and the list keeps growing. Since every play posts its own task with the same delay, the tasks probably fire in the same order the streams were added. So StopSoundTask, which still takes no arguments, can stop the oldest id and remove it, and each task then handles exactly one stream. I still need to check that no other code reads or changes playingStreams in a way this breaks. If play throws, nothing is added and no task is posted, so the counts stay matched. A test should play several sounds, advance past 3 s, and expect each stream stopped once and playingStreams empty. It should also expect music setup to log nothing.